Four completion-logging calls in ScreenLambdas (for the ping job, observeLoginForActionService, observeLifecycle and the disconnect WS job) pass the throwable by a named argument that does not match the logger's parameter name. The class should compile again, and these messages should still be logged as before.

Each of these lambda branches logs a completion message with named arguments: tag, priority, message and throwable = null, then returns Unit. The tags, priorities and message texts are fine. The problem is probably that the logging function's throwable parameter is named t, not throwable. Kotlin checks named arguments against the declared parameter names, so these calls fail to resolve. I still need to confirm the exact signature of the logger.

The smallest fix is to rename the argument to t = null at all four call sites. Switching to positional arguments would work too, but it would drop the readable labels that the neighbouring arguments keep. Renaming the logger's parameter instead would ripple out to every other caller. Nothing else in these branches needs to change: the tag, priority and message stay the same. A compile check is the main guard here. A test could confirm that each variant logs its message with the expected tag and priority and no throwable.